Event types are referenced through the binary-style names `PortfolioPerformanceEvent$Type` and `TemplateChangeEvent$Type` instead of the normal nested-type form. In `ComponentFlags` this shows up in `fireEvent`, `notifyEvent`, `postEventAsync`, `notifyListeners` and `refreshScenario`, and the same spelling appears in listener classes elsewhere. These names are awkward to read and do not match how Java source normally refers to a nested enum. References should use the ordinary `Outer.Type` form everywhere. Event dispatch must keep working exactly as it does now.

Today `ComponentFlags` types its event parameters as `PortfolioPerformanceEvent$Type`. `fireEvent` delivers on the calling thread through `notifyListeners`. `notifyEvent` and `postEventAsync` wrap the event in an `AccountSpecs` runnable and hand it to `StringUtils.runAsync`. `refreshScenario` posts `REFRESH_SCENARIO_DETAILS`, then posts `CHART_READY` only when `hasChartData()` is true. The `$` spelling is the nested type's binary name. In source, the normal way to name it is `PortfolioPerformanceEvent.Type`, and I want every reference written that way.

The fix is a pure rename of references. I switch each parameter type and each constant access to `PortfolioPerformanceEvent.Type`. Other classes need the same treatment, and some need an import fix as well. `PortfolioEventListener` should import `PortfolioPerformanceEvent` rather than the `$Type` name, and its five-way type check should use the dotted form. The template listeners, `ColumnsChangeListener` and `ProductChangeListener`, have the same issue with `TemplateChangeEvent$Type`. I also need to check that `PortfolioPerformanceEvent` actually declares `Type` as a nested enum, so the dotted form resolves. Other callers, and `AccountSpecs`' constructor signature, probably need the same edit. I'll search the project for every remaining `$Type` occurrence.

No behaviour should change. The sync and async delivery paths stay as they are, and so do the destroyed-flag early return in `notifyListeners` and the `hasChartData` guard. A test should check two things. First, `refreshScenario` still produces `REFRESH_SCENARIO_DETAILS`, plus `CHART_READY` only when chart data exists. Second, `PortfolioEventListener` rebuilds the chart for exactly its five types. Beyond that, a clean compile is the main check.